The crop flow in UserActivity builds its FileProvider URI for the camera photo with an authority string written out inline. That string can drift from the app's other sharing code. File URIs should be produced the same way everywhere in the app, so a change to the provider setup only has to happen once.

In startCrop, a file:// image (the camera's photo) is wrapped through FileProvider.getUriForFile using the literal authority "com.torneren.V3.intl.fileProvider" and a new File built from image.getPath(). The comment says why: a file:// URI fails from API 24. Content URIs pass through unchanged. The problem is the duplicated authority. If the manifest's provider authority or the build flavor changes, this call site breaks silently unless someone remembers to edit it.

I'll call ShareIntents.fileUri(this, image.getPath()) instead, since the share package already appears to own that mapping. I'm reusing it rather than pulling the literal into a constant here. I still need to check that fileUri takes a path string and uses the same authority. Once the inline call is gone, the FileProvider and File imports may be unused. A test should confirm that a file:// input yields a content URI and that a content:// input passes through untouched.